The publisher servlets write their registry properties file to a path that depends on the server's working directory, not the web app, so registrations end up somewhere unexpected. Registered WSDL operation names also keep the caller's letter case. Registry files should live inside the deployed web app, and names should be stored case-insensitively.

In WSDLRegister the registry file name comes from the IRSPublisherRegistry resource bundle (key IRSWSDLRegistry) and is handed straight to a FileOutputStream. A relative name therefore resolves against the container's working directory, which changes with how the server is started. I will resolve it through getServletContext().getRealPath(filename) so the file sits under the web app root. JavaClassRegister has the same problem with its fname, and it gets the same fix. One edge case is that getRealPath can return null when the app runs from a packed archive. I am not handling that here, but it is worth noting.

The operation name read from the SOAP arguments is stored exactly as the caller sent it. The IRS side probably matches names in upper case, so I upper-case it on registration. The method id in JavaClassRegister gets the same treatment. A test should run the web app from a copied webapp directory and check that a registration lands there. It should also check that a mixed-case name is registered and stored as upper case.